In the comment history, choosing a class and then switching the school year keeps the old class filter. The new year shows nothing when that class did not exist in it. The filter should fall back to all classes, and the class list should match the new year.

Today `setYearId` in CommentHistoryFragment only stores the year and restarts the refresh. Its doc comment even says the class filter list is not requested again. So `classId` and `groupId` stay set to a class from the previous year, and the list is queried for that class in a year where it may not exist. I mean to clear `classId` and `groupId` there, reset the filter label to the all-classes string, and call `loadClassList()` along with the refresh, so the picker offers the new year's classes. I'd rather reset than try to keep the same class by name, because classes differ between years.

Two robustness points come with this. First, when a comment-list response is not a JSONObject and `pageNum > 1`, I step `pageNum` back so the next load-more asks for that page again. Second, opening an edit with no `user` in the comment should no longer break. The test picks 1B in the history, waits until its single row and its page-2 load-more have been answered, then taps "Previous". It checks that a compliment from another class in that year appears.